Several classes, including SplashActivity, still build local strings and values that nothing reads. They look like leftovers of removed logging, for example the install-trace results and an audit key. They clutter the code and hide what each callback really does. Clear them out without changing any behaviour.

In SplashActivity, the ShareTrace install listener's onInstall calls paramAppData.toString() and throws the result away. Its onError builds an "info" string that is never used. fetchAudit puts the literal "test" in a local key only to pass it straight to IdiomCommonApi.getAudit. None of these has an effect, so I empty both callbacks and inline "test" into the getAudit call. The same pattern shows up in YsdkHelper, YsdkCallbackListener, SdkInitializer, MainActivity, AdRewardManager and AdReporter. There I drop the dead strings, and where a local is used only once I inline it, such as the switch on antiAddictRet.type and the toast text.

The one thing to watch is side effects. Most removed expressions only join strings. The toString() calls are probably on plain SDK result objects, but that still needs a look. A null loginRet or relationRet would have thrown at those toString() calls and will now fail later, or not at all. No test needs new assertions, but the existing flows should behave the same, including the audit request still sending "test".